The gallery crop-failure test does not follow the real flow. It sends uCrop's error result straight back to the gallery pick request, so it never proves that a failed crop, arriving on the crop request after a real pick, shows the error toast. The test should pick an image, let the crop request go out, and have that crop request fail with "crop failed". While in this file, the test helpers should drop detail nothing depends on: colour-filled fixture images and a defensive popup-menu lookup. A neighbouring file also carries a stale import.

Right now `pickWithoutDataAndCropErrorEachToast` does two things. First it clicks the gallery button, answers permissions and returns a pick without data. Then it clicks the gallery button again and answers that second pick request with `UCrop.RESULT_ERROR` and a Throwable saying "crop failed". In the app, uCrop's error comes back on the request started for the crop, not on the image-pick request. So the test only passes because the result handler happens to look at the result code before it checks which request is answering. It does not describe the path a user actually takes, and a stricter handler would break it for the wrong reason.

I want the second half to mirror the success test. It should write a small PNG into the cache directory, return it as the pick's data with `RESULT_OK`, and idle. Then it should take the crop request through the existing `cropRequest(picked)` helper, which also asserts that a crop was started for that URI. Only then does it deliver `RESULT_ERROR` with the "crop failed" throwable on `crop.intent`. The toast assertion stays the same. Writing the fixture can throw, so the test method needs to declare `throws IOException`.

Doing that makes me look at the `image` helper. It takes a colour, erases a 40 by 30 ARGB bitmap to it and compresses it to PNG. The callers pass BLUE, RED and GREEN. I should confirm that no assertion depends on those colours. The pixel helper that reads `getPixel(0, 0)` stays, and I need to check whether anything compares its result against one of them. If nothing does, the colour parameter is noise. I can drop it, compress a fresh bitmap straight to the stream, and remove the `android.graphics.Color` import. The fixture only has to be a decodable image at the right path, and the parent directory is still created with `mkdirs`. If some assertion does turn out to rely on a colour, I leave that parameter in place.

`chooseMenuItem` hedges over the popup's content view. It accepts either a ListView or a container holding `android.R.id.list`. I expect the dresses popup sets a ListView as its content directly, though I need to confirm that. If it does, a plain cast is clearer and fails loudly with a ClassCastException if the popup's structure ever changes, rather than silently finding another list. The rest stays: `performItemClick` on the child at the position, then idle.

Edge cases: the error test now reuses the file name "picked.png" in the cache directory, the same name the success test uses. Each Robolectric test gets a fresh environment, so that should not collide, but it is worth keeping in mind. The first half of the error test, the pick returned with no data, is left alone. The camera test writes its capture file with the colourless helper too, and its `cropRequest(output)` check is untouched.

Separately, a nearby class imports `android.app.Dialog` without using it, so that import goes. What the test must pin down in the end: a successful pick starts a crop for the picked URI, and an error returned on that crop request surfaces `UCrop.EXTRA_ERROR`'s message as the latest toast.